The presenter factory for SherlockKeyManagePresenter, along with several presenter members injectors, still declares its app-manager dependency against `com.jess.arms.b.d`, a type whose name is unclear. Presenters that need the app manager should be wired against the framework's `com.jess.arms.integration.AppManager` type instead, as users of the framework know it. This matters because the dependency graph should resolve one consistently named app-manager type, and every presenter should receive the same manager it expects to use.

Right now SherlockKeyManagePresenter_Factory holds a `Provider<com.jess.arms.b.d>` as appManagerProvider. It takes that same type in its constructor, in the static method that builds the presenter and then sets its four injected fields, and in the static `create` method. The members injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs presenters have the same problem. They import or fully qualify `com.jess.arms.b.d` for their provider fields, their constructors, `create`, and `injectAppManager`. As long as that name is used, these classes are typed against something other than `com.jess.arms.integration.AppManager`.

The fix is a type-only retarget. Every place that names `com.jess.arms.b.d` as the app-manager type should name `com.jess.arms.integration.AppManager` instead. In this factory I keep the fully qualified form so it stays consistent with how imageLoaderProvider is written here. In files that already import the type I swap the import and use the simple name. I am not changing the other providers: RxErrorHandler, Application and the `com.jess.arms.http.imageloader.c` image loader keep their current types. The argument order passed to `create` and to the constructor also stays as it is. The comment about the four fields being written only after the constructor returns still holds, so nothing in construction order moves.

What else has to change: the presenters' `appManager` or `mAppManager` fields probably need to be declared as AppManager so the injector assignments compile. Whichever module or component supplies the app manager should provide AppManager. Any remaining uses of `com.jess.arms.b.d` need a look. A test should pin down that the graph compiles. It should also check that a built SherlockKeyManagePresenter, and each presenter above, ends up with the same AppManager instance that the provider hands out.